The event store only supports what the cleanup task needs: pending events, next call times and dropped-event counts. Code that persists events and builds client metrics cannot use it. It has no default payload encoding, no wall clock or app namespace for the metrics window, and no helpers for reading a cursor or running work in one transaction. We want the store to provide these so that code can run against it.

Today SqliteEventStore is a thin SQLiteOpenHelper. It has one constructor taking a context and a name, and it exposes the members EventCleanupTask calls. Newer callers expect more. StoreEventTransaction is an mk7 over SQLiteDatabase that inserts an event row and returns its id. TimeWindowReader is an mk7 over Cursor that turns the last upload time into a PayloadHeader. Building client metrics also needs a wall clock for the window's end and the app's package name. All of these expect the store to hand out the database, run a function inside a transaction and close a cursor after reading it. None of that exists yet.

I am adding a second constructor that chains to the existing one and keeps an EventClock and a Supplier<String>, so current callers are unaffected. Stores built with the two-argument constructor leave those fields null, so metrics code must only run on stores built the new way. I also need a static default encoding named "proto" for payloads stored without a name, built with gy2. The transaction helper calls setTransactionSuccessful only after fn returns, so an exception rolls back. The cursor helper closes in a finally block. The transaction helper relies on the existing getDatabase. Tests should check that a failing fn leaves no row behind, that a successful insert commits, and that the cursor is closed even when fn throws.